The product details screen no longer builds. Its popularity update passes the product's id to the product service's hot-popularity and promotion calls. Those calls expect a Long, but AuroraProductObject's id is now an Int. The screen needs to compile again and keep recording a view against the right product.

In updatePopularity, ProductDetailsDataSource checks product.isWasHot. If it is set, it calls productService.updateHotPopularity; otherwise it calls updatePromotionProduct. Either way it passes product.id, subscribes on io, observes on the main thread, and adds the subscription to disposable. AuroraProductObject's id is probably an Int now; HotProductObject already assigns it via this.id.toInt(). The service methods probably still take a Long, so the call no longer type-checks. I widen at the call site with toLong() rather than change the service signatures, which likely mirror a remote API, or narrow the model back. Int to Long is lossless, so the id sent to the server is the same value.

The same model change means other mappers need a look. HotProductObject now sets sold with volume.toLong() and sets isWasHot instead of wasHot, so other code that builds AuroraProductObject probably needs the same edits. A test should check that each branch passes the product's exact id, widened to Long, to the matching service call.